The CIM wrapper classes, including the token ring port class, build every method argument and property with a bare number for its data type: 9 for booleans, 8 for strings, 2, 4 and 6 for the unsigned integers, 12 for date-times and 14 for references. Nobody can tell from reading a setter or an invoke method which CIM type is meant. A wrong code would only show up once the request reaches a server. Each type code should be written so a reader can see the intended CIM type directly. Nothing sent to the server should change. The same cleanup should cover the other generated port classes.

Today every invoke method in this class builds its CIMArgument entries with a CIMDataType made from a literal type code and an array flag of 0. The setters in the inner property-list class do the same for each CIMProperty they append. EnableDevice, OnlineDevice and QuiesceDevice pass a Boolean with code 9. RequestStateChange pairs RequestedState with 2 and TimeoutPeriod with 12, and declares the Job output slot with 14. SetPowerState uses 2 and 12. The setters use 8 for String, 9 for Boolean, 2, 4 and 6 for the 16-, 32- and 64-bit unsigned wrappers, and 12 for CIMDateTime.

Nothing here is broken as far as the codes go. The problem is readability and review. Several comments say the type code has to match the Java type of the value. With only a number there, checking that means knowing the CIM type table by heart. One mistyped digit, say 4 where 6 was meant, would compile cleanly. It would fail only on the server or produce a wrongly typed value.

CIMDataType already exposes named codes: BOOLEAN, STRING, UINT16, UINT32, UINT64, DATETIME and REFERENCE. I can pass those to the same two-argument constructor in place of the literals. I considered switching to the library's prebuilt type objects instead. That would alter the construction path and the dimension handling, which is more than this needs. Keeping the constructor and the trailing 0 means only the first argument changes, so it stays a pure renaming. The constants should carry the same values as the literals they replace, so the arguments and properties on the wire should not change. That equivalence is the one thing I have to be sure of before relying on it, so I will check each constant against its number while editing.

Behaviour stays as it is everywhere else. Null values are still passed through, since the argument and property types do not depend on the value. The return code is still parsed from the invoke result's text, so non-integer results still throw NumberFormatException. The Job output slot is still declared with a null value and never read back. The setters still append one scalar property per call. Some of those properties are arrays on the getter side, such as AdditionalAvailability. That mismatch is a separate question that still needs its own look. I am not folding it into a change meant to be behaviour-neutral.

The same literals appear in CIM_EthernetPort, CIM_SASPort and LSI_RAID_SASPort, and probably in other generated wrapper classes too. Those need the same replacement so the codebase does not end up half converted. In LSI_RAID_SASPort, RequestStateChange also sends Job as an input with code 14, and that becomes REFERENCE as well. A search for "new CIMDataType(" followed by a digit afterwards should show whether any uses remain.

For a test, I want to check the CIMDataType on each argument and property produced by this class by name. For instance, after calling setRingStatus the entry named RingStatus should carry the UINT32 type, and after setFullDuplex the entry FullDuplex should carry BOOLEAN. The invoke methods can be checked against a stub client that records its input and output arguments. That should show RequestedState as UINT16, TimeoutPeriod and Time as DATETIME, and Job as REFERENCE, all non-array. A small assertion that each named constant equals the literal it replaced would pin down that nothing sent to the server has changed.